Lookups against FeatureRouter go through several differently named helpers, such as checkFeature, resolveFeature, routeFor, access and usageOf. Call sites therefore read inconsistently and are hard to search. Every caller, including the report state update handler, should use the one consolidated resolve entry point so the API is uniform.

In StateUpdateHandler, the code asks FeatureRouter.checkFeature for the "reports" route of the current plan and reads its locked flag. It then writes the new FeatureRouter into the state using copy$default with mask 63, and asks again. If the route was locked before and is not locked after, it calls viewModel.reload(). The logic is fine. The problem is that checkFeature is one of several aliases for the same lookup, and those aliases are being folded into FeatureRouter.resolve. So I only swap the method name in both places and keep the arguments the same: the plan, "reports", null and 2. The update order and the reload condition stay exactly as they are.

I won't rework the handler or add a new helper. This is a naming consolidation, and the other callers, such as the cheques, suppliers and incomes screens, get a similar one-line swap, though some cheques and suppliers callers also pass the plan in place of features, usage or access. Their default-plan constants move to DEFAULT and the companion type becomes RouterCompanion. I still need to check for any remaining callers of the old names. A test should confirm that reload still fires only when the plan change takes "reports" from locked to unlocked.